The activities carry leftover casts and raw collection types. These include explicit ViewStub casts on findViewById, raw ArrayList and Iterator for JSON keys and dialog options, and a CharSequence[] cast on toArray. They cause unchecked warnings and lint noise. The code should be type-safe and warning-free, with casts the compiler can verify and behaviour unchanged, so real warnings stand out and later type mistakes are caught at compile time.

In this activity, onCreate casts findViewById(R.id.includeLayout) to ViewStub. That cast is redundant, probably because the generic findViewById infers the type from the assignment. The address chooser is worse. It stores the result of returnStringKeys in a raw ArrayList even though the method already returns ArrayList<String>. It then casts toArray's result to CharSequence[] and casts each get(item) back to String inside the click listener. Each of these produces an unchecked or redundant-cast warning and hides the element type. If the list ever held something other than a String, that would only surface at runtime: as an ArrayStoreException when toArray builds the chooser labels, or as a ClassCastException when someone tapped an address.

The fix is to declare the list as ArrayList<String>. The typed toArray(new CharSequence[...]) then returns CharSequence[] directly, and get returns String with no cast. I could suppress the warnings instead, but that keeps the raw types and leaves the code just as fragile. The same pattern shows up in CTBaseActivity, where returnStringKeys walks the keys with a raw Iterator, plus in the contact-options dialog and every ViewStub lookup in the sibling activities, so those need the same treatment. Runtime behaviour stays the same: the labels, the order, the index-to-key lookup and the Uri.encode of the map address. A test should show that choosing an entry still opens maps with the encoded address for that key. A clean lint run should confirm the warnings are gone.